Audio callbacks in MAudio can crash the app when a listener is cleared from another thread while a callback is running. The mixer data path (onAudioParam, onAudioData) and the handler that dispatches microphone status, open/close results and audio level events check the listener for null and then call it. If the listener becomes null between the check and the call, a NullPointerException results. Clearing a listener at any time should be harmless: in-flight events either reach the listener that was seen at dispatch or are dropped.

Right now MAudio's data callback reads listener4datacb twice, once in the null check and once to invoke onAudioParam or onAudioData. These callbacks probably arrive on a native or audio thread, while the app sets or clears the listener from its own thread. The handler path has the same window: handleMessage tests listener4cb for null and then, in each case of the switch, reads the field again to call onMicrophoneStatusNotify, onOpenMicrophoneResult, onCloseMicrophoneResult or onAudioLevelMonitorNotify. If unregistering happens between the check and the use, the second read is null and the call throws.

The fix is to read the field once into a local (a MixerDataListener in the data path, a Listener in the handler) and use that local for both the check and the call. I prefer this to adding a lock. A lock would put contention on the audio-data hot path, and it could deadlock if a listener calls back into MAudio. One consequence is accepted on purpose: a callback already in progress can still reach the listener that was just removed. If the local is null, behaviour stays as it is now. The handler falls back to super.handleMessage, so events are dropped and not queued, and the data callbacks do nothing. I should check whether listener4datacb and listener4cb are volatile, so the latest value is visible across threads. VideoRenderer's vcb_subscirbe gets the same treatment, and its first-frame callback gains a null guard.

A test should clear the listener between posting a message and the handler running it. It should confirm that nothing is thrown and that the event is dropped.